The booking screen, and several other screens and diet adapters, wire their date-strip, scroll and sheet callbacks through a class called `jmjou.e`. It sits outside the app's own packages and its name says nothing. It should live in the app's utils package under a readable name. Behaviour must not change.

In `BookAppointmentsActivity`, `calendarView.setOnDateChangedListener` gets `new jmjou.e(this, 11)`. The same class is built with other integer codes in other places: 13 for the classes list's calendar, 18 for the diary's scroll listener, and 27 in the personal training fragment. Meal adapters also keep it as `bottomSheet`, and their click listeners cast its `b` field to `AlternateFoodSheet`. So it is probably one multi-purpose callback that picks its behaviour from that integer. What the name `jmjou.e` means is unclear.

I'll move the class to `com.zaldeto.arccustomerapp.utils.DateScrollListener` and keep its `(owner, int)` constructor and its `b` field exactly as they are. I'm not splitting it into one dedicated listener per use. That would be cleaner, but it would change dispatch logic I haven't reviewed, whereas a pure rename keeps every code path identical. Every reference needs updating: constructor sites, field types, adapter constructor parameters, and probably files beyond the ones I've listed. The integer codes must stay unchanged.

Tests should check two things. First, changing the date on the booking calendar still triggers the same date handling as before. Second, the meal adapters still dismiss the sheet when one is held, and skip the dismiss when there is none.